The billing utilities for quotations, invoices, proforma invoices, delivery notes and purchase orders name the same per-item discount, tax and total-discount inputs differently. Callers must remember each helper's own names. I want one naming scheme everywhere, with identical results.

In this adapter, the per-item discount comes from QuotationUtils.calculateProductPerItemDiscount, called with discountPercentage. The tax comes from calculateProductPerItemTax, called with taxPercentage and subTotal. The sibling helpers each use their own names for the same idea: productDiscPer, itemDiscountInPercentage, discountPercentageRate, originalPrice, taxExclusivePrice and so on. That makes the code hard to read across document types and easy to get wrong. I'm settling on discountType, subTotal, discountInPer and discountAmount for the discount. The tax helper gets taxInPer and subTotalAmount, and the total discount gets totalAmount plus the selectedDiscountType and totalDiscountInPer and totalDiscountAmount names.

I'm keeping named arguments instead of going positional. Several of these parameters are Float or Double side by side, so a silent swap would compile. Because Kotlin named arguments bind to parameter names, every call site that names these parameters has to change along with the helpers. I still need to look for any other QuotationUtils callers. The arithmetic stays as it is, including the 0F and 0.0 fallbacks. A test should pin that down, for example 2 items at 100 with 10% discount and 18% tax still giving 212.4.